The feed teaser data provider does not build. Several of its imports point at packages where those types don't live, and a few Rx calls use method names that don't exist. It also falls back to a "no betting" value that the betting type enum doesn't have. It should compile again and behave as intended: settings load off the main thread, and bet-and-watch clicks are handled only when betting is actually available.

Right now TeaserDataProvider imports NativeAdModel from ads2, AdEvent and MatchStatus from app.types, and BettingType from app.betting. The real homes are ads2.CustomAdNativeModel, ads.AdEvent, app.match.status.MatchStatus and betting.BettingType. I'm importing CustomAdNativeModel under the alias NativeAdModel so the rest of the file can keep its existing name and nothing else has to change. In getTabList2 the deviceId, userId and limit singles call a method named A with Schedulers.io(). The name is unclear, but given the scheduler argument, and the likeBlogSingle line right below using subscribeOn, subscribeOn is clearly meant. The later chain calls n with BettingAvailablePredicate, and that is a filter, so it feeds doOnSuccess only when the predicate passes.

The same chain returns BettingType.UNKNOWN paired with null as its fallback, so betting.BettingType needs an UNKNOWN entry, documented as a match with neither odds nor an offer. I should still check how BettingAvailablePredicate treats UNKNOWN. Ideally it rejects it, so BetAndWatchClickHandler never sees the fallback. Any exhaustive when over BettingType elsewhere probably needs an UNKNOWN branch too. A test should confirm that the three settings singles subscribe on io and that an UNKNOWN result never reaches the click handler.